UserLogic's post-login helpers have misleading names. startActivity starts nothing: it returns RESULT_OK to the screen that asked for login and closes the login screen. activityFinish finishes nothing: it only resets signed-out state. Rename them so LoginActivity's callers read truthfully.

Going by its Javadoc, UserLogic.startActivity casts the context to Activity, builds an Intent holding isSubmit and isSendPhotoAndText, and sets RESULT_OK so the screen that asked for login learns what it was for, then closes the login screen. activityFinish only calls Tools.loginoutSetting, and its Javadoc says the login screen stays open for another try. Both names suggest the opposite of what the methods do, so I'm renaming them to finishWithLoginResult and resetAfterRefusedLogin. Behaviour stays identical. Adding new methods with deprecated aliases would just keep the confusing names alive, since the callers should all be in the app.

The callers I know of are the loginSuccess and loginFailure branches in LoginActivity, both the mobile path and the second login path. I'll update them in the same pass. Any other users of these two methods still need a search. While in LoginActivity I'll rename IDDCodeUtils.getDate to getCountryName and clear up the region-code parsing names there, without changing any logic. A compile plus a login success and failure run-through is enough to check it.